On the photo path of the palm scan, the detector is built before the screen has finished laying out. The scan box is still zero when the detector copies it, and the detector keeps the box it was built with. Line detection then works against an empty region. The scan should start only once the scan box is known.

The fragment has also fallen out of step with shared code it depends on. The activity now listens for the DIY on/off events over the greenrobot EventBus, and several helpers and the scanner's constructor have changed. The fragment needs to build and behave correctly against them again.

Right now the setup code for the scan screen does two things in order. It registers a `runOnNextLayout` callback on the palm mask image, and that callback computes `scanRect` from the image height, scaled against the 1360-unit artwork with an inset that depends on `palmType`. Then, synchronously and at the end of setup, it calls `startScan()`. The existing comment already admits the flaw: setup runs before layout finishes, so `scanRect` may still be zero when the detector is built. `startScan` passes `scanRect` into `PalmScanner` inside a posted block, but a post is not guaranteed to run after the mask's layout pass. The head/life separation check later divides by the scan box height, so a zero box is harmful there too.

The fix I want is to call `startScan()` at the end of the layout callback, right after `scanRect` is assigned, and drop the early call. I considered keeping the early call and having the detector read the box lazily. But the scanner takes the box once as a constructor argument, and that belongs to another file. Gating on layout here is the smaller, local change. Recomputing `scanRect` inside `startScan` would duplicate the geometry, so I am not doing that either. `startScan` already bails out when `scanning` is set, and it returns if `view` is null. A layout callback that fires after the view is gone sets `scanning` and then returns without building a detector.

On edge cases: the DIY confirm path calls `startScan()` again later. By then `scanRect` has long been set, so that path is unaffected. The comment there says `startScan` returns early while a scan is running, because only `stopScan` resets `scanning`. Moving the first call does not change that rule. I should check that `runOnNextLayout` fires once per registration and not on every layout. If it fired on every layout, moving `startScan` inside it would rely on the `scanning` guard to avoid restarting.

The rest is alignment with code that has moved under this fragment. The activity now subscribes to `DiyModeOnEvent` and `DiyModeOffEvent` through `org.greenrobot.eventbus`. So entering DIY should post the on event, confirming should post the off event, and `Subscribe` should come from greenrobot. The view helpers are now called through `ViewExtKt` as static-style functions: `runOnNextLayout`, `setSize`, `toLower` and `copyTo`. The camera fragment and the scanner already use `ViewExtKt.runOnNextLayout` and `ViewExtKt.appendImageView` in that form. The halo resizing uses the `size(height = ...)` extension.

Other APIs changed too. `PalmScanner`'s constructor parameters are renamed to `target`, `bitmap`, `roi`, `palm`, `holder`, `background`, `foreground`, `result` and `callback`, so the named arguments must follow. The scanner itself now schedules through `AppUtils.postDelayed2`, and the hint countdown should use the same call. The photo decode becomes `PhotoUtils.loadRotatedBitmap` and the upload call becomes `PhotoUtils.prepareUpload`. The distance helper lives under `PalmTrace.geometry`, and the DIY canvas reset is `reset2`. I still need to confirm that each of these has the same semantics as before, especially `prepareUpload` still clearing temp files via `ClearTempFilesTask` after the copies.

For tests, the key thing to pin down is that the detector is constructed with a non-zero `roi` matching the mask geometry. With a 680px-tall image the ratio is 0.5 and the box is 396 by 368, centred. `startScan` should run exactly once on entry. Beyond that, entering and leaving DIY should deliver the on and off events to the activity's subscribers. The copy of `temp_photo.jpg` and `temp_lines.png` to their save names should happen before the upload task runs.